When a signed-out user taps through to the "today task" page, the web browser screen opens even though that page only makes sense for a signed-in account. Instead, navigating to the today-task URL while signed out should prompt for sign-in and leave the page unopened, so users never land on an empty or broken task page. A regression test should protect this behaviour.

The test class already covers sign-out: after it, LoginAccount.getToken() returns an empty string and the login user's id is null or empty. What it doesn't check is what happens when something routes to "/webpage/webbrower" with a WebContent URL pointing at the today-task page while nobody is signed in. The wanted behaviour is that the route asks for sign-in instead of starting the browser activity. From inside the app that request is a broadcast with LoginManager.COOP_SDK_ACTION, so that is the signal to watch for, rather than reaching into router internals.

The test opens MainActivity through AppFlow.openMain() and navigates with the today-task URL. It then uses AppFlow.waitFor until the shadow application's broadcast intents include one with that action, because the sign-in request probably arrives asynchronously. After that, shadowOf(main).peekNextStartedActivity() has to be null, meaning no activity was started. Checking for both the broadcast and the absence of a started activity guards against two failures: the page opening anyway, and the navigation being dropped without any sign-in prompt. The test relies on the class's setup leaving the user signed out. I still need to check that the signed-out state holds in this new test.